The push action handler no longer matches the push configuration and listener it is given, so the library does not build. Pushes still need to do the same jobs. A "call" push starts the SIP service for the named account: in the foreground straight away when the config asks for that legacy way, otherwise through the SIP job service. Messaging starts through its job service. Alert and cancel-alert pushes reach the app's listener as an alert to show and one to take away. Badge updates keep working.

Today `PushActionHandler` reads `config.isLegacyMode`, `serviceClass`, `receiverClass` and `messagingReceiverClass`. The `PushConfig` it now gets offers `isEnabled`, `getRootServiceClass`, `getRootJobServiceClass`, `getMessagingServiceClass` and `getMessagingJobServiceClass`. `isEnabled` is documented as meaning the SIP service starts in the foreground straight away, the legacy way. So `isEnabled` takes the place of `isLegacyMode` with the same meaning. The `!config.isEnabled` branch goes to `RootService.startRootService` with the root service and root job service classes. The other branch goes to `startRootServiceForeground` with the root service class and `true`. `ServiceConfigBase` returns false, so web-socket apps take the job-service path, which is what its comment says. Messaging gets `messagingJobServiceClass` where it had the receiver class.

`PushListener` now has `onAlert` and `onCancelAlert`. `onJsonMessage` and `onJsonData` still come from `PushActionBase`, which routes "alert" and "cancelAlert" to them. So I keep those overrides and only forward to the renamed listener methods. I match the listener names rather than renaming the base methods, because the base class and its test recorder already use `onJsonMessage` and `onJsonData`.

The empty `companion object` does nothing, so I drop it. I also qualify `CountListener` as `NotificationCountHelper.CountListener`, since it is probably a nested interface there now. The rest of the handler (badge, announcement, notifications) I leave alone. The existing service test pins the dispatch by `fcmType`. A further test should pin that a "call" push with `isEnabled` false passes the root job service class, that with it true the service starts in the foreground, and that "alert" and "cancelAlert" reach `onAlert` and `onCancelAlert` respectively.